In the answer round, if I leave the round and come back (switching apps, for example) and then answer, the countdown keeps running. Once the time limit passes, the "很遗憾答题时间已结束" time-up popup replaces the answer result I was just shown. Answering after returning should stop the countdown for good, so the result popup stays on screen and no late time-up outcome replaces it.

When the answer activity comes back through pause, stop, restart, start and resume, the round's countdown probably gets started a second time, or a lifecycle callback re-arms it, while only one timer reference is kept. Answering then cancels only one of them. The surviving countdown fires when the time runs out and overwrites the result popup with the time-up title. The existing timeout test already shows that expiry sets that title and leaves isCorrect false, so a stray timer is enough to clobber a real answer. I would rather make sure only one countdown exists per round, and that answering cancels whatever is live, than bolt a flag check onto the timeout path. A flag would leave extra timers ticking in the background. The answering path and the lifecycle callbacks both need a look.

To drive the lifecycle, the test's game() helper has to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The new test cycles the round through pause to resume, submits an incorrect answer with no prize, and idles the main looper for 11 seconds. That is past the 10 passed to start(10), which is probably the round length. The test then asserts that the popup title is still "B" and not the time-up text.